The view-binding classes, including the coupon holder binding, take their view ids from `unnamed.ResourceIds` rather than the app's own resource class. They should use the ids from the `com.draremex.academy` app's `R` so the bindings resolve against the ids the app's layouts really use.

Right now `CouponAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_select_none_check` and `ResourceIds.id.rl_select_none` to `Utils.findOptionalViewAsType`. The sibling bindings do the same, but not uniformly. Some use `ResourceIds.id`, some use `ResourceIds.ViewIds`, and one imports `ResourceIds.ViewIds` on its own. It is unclear whether those constants match the ids in the app's layouts. The fix is to import `com.draremex.academy.R` and use `R.id.*` everywhere, keeping the same id names. I am not aligning the holders on one of the existing `ResourceIds` variants, because that would keep the indirection and the inconsistency.

Behaviour stays the same. Both lookups remain optional and return null when a coupon row lacks those views, and the field-name strings do not change. Every other binding class that references `ResourceIds` needs the same edit. A test should inflate a coupon row with and without the select-none views and check that the fields are bound or null.